On recent Android versions the speed test screen registers its connectivity listener twice, so every network change is probably handled twice. When the screen rebuilds its view, for example after tapping refresh on the offline layout, the old banner ad is left alive alongside the new one. The listener should be registered once, and a banner being replaced should be cleaned up so it does not linger or keep working in the background. The screen's tests should catch either problem if it comes back.

In SpeedFragment the receiver setup has two independent `if` blocks. The first registers `networkReceiver` on the application context with `inf1`. The second registers the same receiver again with a CONNECTIVITY_CHANGE filter whenever `currentApiVersion >= M`. On any device that meets both conditions the receiver ends up registered twice. Separately, `onCreateView` looks up and assigns a new `bannerAd` each time it inflates the layout. It never touches the previous one, so a refresh that rebuilds the view leaves the earlier MaxAdView undestroyed.

For registration, the smallest fix is to make the second block an `else if` so exactly one filter is used. Unregistering before registering would work too, but it hides the real mistake. For the banner, I will call `destroy()` on the existing `bannerAd` after inflating the layout and before looking up the new one. The null check covers the first creation and the premium path, where no banner is ever assigned.

In SpeedFragmentTest's `noNetworkLayoutAndRefresh`, I will count the matches for `fragment.networkReceiver` in the application's registered receivers and assert exactly one. I will also keep a reference to the offline fragment's `bannerAd` before clicking refresh, then assert afterwards that its text is empty. That relies on how the test setup reflects a destroyed banner, which I still need to confirm. The test should keep checking that the speed test button is present after the refresh.